When the search panel opens on the map, the search box should take the keyboard focus so the user can start typing at once. That needs to hold every time the panel is opened, including after it has been dismissed and opened again.

When the search panel opens, the code makes panelView focusable (also in touch mode) so the back-key listener receives keys. It then clears the category filter, resets the query, and calls searchView.requestFocus(). Nothing marks searchView itself as focusable, so requestFocus() can fail and return false, leaving the box without focus. The result probably depends on the SearchView's own default settings. I'll set focusable and focusableInTouchMode on searchView as well, next to the panelView lines, so the existing requestFocus call has a view it can land on. This is the same approach the code already takes for the panel. I'd rather do that than add retries or post the focus request later.

The test loads PARIS and opens the panel twice with showSearchViewWithTitle. Each time it waits for listView, then clears focus on searchText and asserts that requestFocus() returns true. Then it clicks dismissButton and waits for listView to go away. Running it twice covers the reopen case.